Precondition checks across the SDK call Preconditions through cryptic one-letter method names such as r, s and t. These names hide what the checks do and make validation code hard to read and review. The calls should use descriptive, standard names instead.

The ProductSku constructor checks that productGuid, skuGuid and featureType on the builder are non-empty, each with a message. It does this through Preconditions.r. Going by the call sites, r takes a boolean and a message, s takes only a boolean, and t takes a boolean with a built-up message string. Nothing in those names says what they check or what they throw. I am switching these calls to checkState, the name the Guava-style Preconditions API uses. The conditions and message strings stay exactly the same, so validation should behave as it does now, assuming checkState on the relocated Preconditions class keeps the same semantics. That still needs a look.

The same rename has to reach every caller. That includes YmkSkuRecord, DownloadFolderHelper, VenusModel.Assets, PerfectLib, SkuDataForProtocol, NetworkManager and SkinCare, plus any others that use the short names. For tests, a builder with an empty productGuid, skuGuid or featureType should still fail with its matching message, and a fully populated builder should still construct.